Screens that store and read the logged-in user in shared preferences, or pass extras between activities, spell the keys out by hand as string literals. Examples are "key_user_detail_model", "webViewType", "type", "id" and "model". A single typo would silently break a lookup, such as a missing user or a blank web view, and nothing would flag it. Every screen, including settings, should refer to these keys from one shared place while keeping their stored values unchanged, so existing saved data and screen-to-screen handoffs keep working. The settings screen's notification toggle should also read the user's notify flag without a needless conversion.

Right now SettingActivity reads the stored user with PrefData.getUserDetailModel using the literal "key_user_detail_model", once during setup and again in getHomeListener after it writes the model back with the same literal. The privacy and terms rows each build a Bundle with the literal "webViewType" and hand it to CommonViewActivity through CommonUtils.performIntentWithBundle. HomeActivity and the chat adapters repeat the same pattern with "key_is_login", "type", "id" and "model". The real danger is drift. The writer and the reader of a key live in different classes, and a mismatch compiles fine and only shows up at runtime as null data.

I will move the preference keys onto PrefData as KEY_USER_DETAIL_MODEL and KEY_IS_LOGIN, and put the intent extra keys into IntentConstant as KEY_WEB_VIEW_TYPE, KEY_TYPE, KEY_ID and KEY_MODEL. Each call site then refers to the constant. I am keeping the preference keys beside PrefData because they belong to that storage layer, and the bundle keys in a separate constants object because sender and receiver are different activities. One big constants file would mix the two concerns. Each constant's value must be exactly the old literal. If one changes, users who upgrade lose their saved user model and login flag, and any receiver that still uses a literal would stop matching.

In toggleChangeListener the check now compares isNotify directly with 0 instead of calling toInt() first. That only compiles if isNotify on the User model is already an integer type, so I need to check that field's declaration before relying on this. The toggle logic itself stays the same: it is on unless a user exists with a non-null isNotify equal to 0. A null user or a null isNotify still leaves it checked.

Beyond SettingActivity and the classes already mentioned, every reader of these keys needs the same treatment. That includes CommonViewActivity reading the web view type, OtherUserProfileActivity reading id and type, ChatRepliesActivity reading the parcelable post, and whatever code checks the login flag. A stray literal on either side still works today but defeats the purpose. A test should save a user model and read it back through the constant. It should confirm the bundle sent from the privacy and terms rows carries the web view type that CommonViewActivity reads. It should also cover the toggle's checked state for isNotify values of 0, 1 and null, and for a missing user.